Web pages opened in the in-app browser get the device location silently whenever they ask for it. The user should be asked first, told which site wants it, and be able to accept or refuse. This matters because sharing location should be the user's choice.

In DidiWebActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is allowed with no user input. I want a simple dialog that names the origin and asks for confirmation. Accepting invokes the callback with true, and refusing invokes it with false. In both cases retain is false, so WebView does not keep the decision and asks again next time. A prompt per request is a plain approach and needs no storage of its own.

I'll use the platform android.app.AlertDialog with the stock OK and Cancel labels. The message text is fixed in Chinese, matching the rest of the app. The callback must always be answered. Dismissing the dialog with back or an outside tap goes through an OnCancelListener that denies access. The negative button dismisses rather than cancels, so the callback is not called twice. A test should check all three paths: OK grants, Cancel denies, and dismissing denies.